When a downloaded update finishes, tapping to install it crashes or fails on newer Android versions, because the APK is handed to the package installer as a raw file path. The install prompt should open normally on all supported Android versions.

In DownNotification, once the APK file t is present, I build an ACTION_VIEW intent with the package-archive MIME type. The data is Uri.fromFile(t), a file:// address. From Android 7 on, passing a file:// URI to another app through an intent raises FileUriExposedException. That is why the installer never appears. The camera code paths in CommonUtil, DialogUtils and ChatActivity have the same issue, so they should move over together.

I'll get a content URI from FileProvider.getUriForFile with the authority kept in AppConstants.FILE_PROVIDER. That way every caller uses one string. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Turning off StrictMode would only hide the problem. The manifest needs a matching provider entry, and its paths resource has to cover the download directory, which I still need to check. Otherwise getUriForFile throws. To test, I'd check that the install intent opens on an Android 7+ device and still works on older ones.